In the post feed, video rows can show the wrong video. When a row is reused for another post after scrolling, the YouTube player in that row can load the video of a post it showed earlier, in addition to or instead of the current post's video. Each video row should load only the video of the post it currently shows, however often rows are recycled while scrolling.

In PostVideoItem's bind, I currently call addYouTubePlayerListener on the row's YouTubePlayerView with a fresh AbstractYouTubePlayerListener every time the row is bound. Its onReady loads that post's video with loadVideo and then pauses. Groupie reuses the same view holder for different posts, so the player piles up listeners, one for every time the row has been bound. When the player becomes ready, each stale listener fires and loads its own video, so the row ends up showing whichever load wins. Nothing ever detaches the old listener.

My fix is to keep the current listener in the player view's tag. On bind, if the tag holds a YouTubePlayerListener, I remove it with removeYouTubePlayerListener, then store the new listener in the tag and add it. I could add a field to the item instead, but the item belongs to a post and the view belongs to the row, and it is the view that outlives posts. So the view's tag is the natural place to keep it. I still need to check that nothing else uses that view's tag. The null video_path behaviour in onReady is a separate issue and stays as it is. A test should bind one row to post A and then to post B, make the player ready, and check that only B's video is loaded.